The download handler keeps its single reusable broadcast intent in a field named `i`. The name says nothing, and `i` reads like a loop counter, so every `i.putExtra(...)` and `sendBroadcast(i)` across the status cases takes a second look to follow. Rename the field to something descriptive, so it is clear which intent carries the `appId` and `status` extras to listeners. Nothing else should change: the action string, the extras, the status codes and when broadcasts are sent must all stay exactly as they are. This is a readability cleanup only.

Right now `DownloadHandler` builds one `Intent` in its constructor with the action "com.veldania.appbible.download.ACTION_DOWNLOAD" and stores it in a package-private field called `i`. Every message the handler processes reuses that object. It puts the `appId` extra, then sets a `status` extra for each case, and then calls `manager.context.sendBroadcast(i)`. In case 303 it broadcasts right away inside the case, and the shared broadcast after the switch also runs. Case 301 returns early once the item is finished, and its comment points out that the intent may still hold an older status. That comment is a reminder that this is one long-lived intent, and a field named `i` hides that.

I plan to rename the field to `intent` and update every use: the constructor assignment, the `putExtra` calls in cases 303, 301, 302, 322, 321 and 326, and both `sendBroadcast` calls. I'm not changing anything else. Case 321 still broadcasts status 326, the early return in 301 stays, and the 303 double send stays as it is. Some of these look worth questioning, but mixing behaviour changes into a rename would make both harder to review. I also considered creating a fresh intent per message instead of sharing one, which would remove the stale-extra concern. That changes what listeners receive, though, so it belongs in a separate change.

The field is package-private, not private, so other classes in the package could read `i` directly. I still need to search the package for such references before renaming, since they would stop compiling. A test only needs to confirm that behaviour is unchanged: for each handled code, the same action, `appId` and `status` extras are broadcast, the same number of times, as before.